The button style helpers in the colour class each store the rounded dark background in a one-use local before passing it to background(). This clutters otherwise short styling methods. Tidy them so the value goes straight to the call, with no change in how buttons look.

In colour, both the method above fpcolour and fpcolour itself build a background with ngde(1, 20, "#ff393939", "#ff393939"). They hold it in a local Object named background, use it once in st.an(viewName).background(...), and never touch it again. The local adds a line and a name and does nothing else. The same one-use-temporary pattern is being folded away in several other classes, so I'm doing the same here for consistency. I'm choosing to inline the call rather than pull out a shared helper. The two methods really differ only in their margin, 2dp versus 5dp, but merging them is a larger change than this cleanup calls for.

Order of work doesn't change. ngde is still called once per styling call, before the margin, text colour and ripple are set, and every argument stays the same. Nothing else in the file depends on that local. A check should confirm that both styles still give the same dark rounded background, white text, grey ripple, and their own margins.